Each time logs are sent, the code that collects the log file and its rolled siblings (app.log.1 and so on) leaves a directory listing open. In a long-running app, repeated sends can pile up open handles. The listing should be released every time, including when a step after opening it throws.

In LogService, the send path calls Files.list on the log's parent folder, or on "." when the configured name is bare. It filters entries whose file name starts with the configured log file name and collects them into a list. The stream Files.list returns holds an open directory handle until it is closed. Nothing closes it here, so each send leaks one until garbage collection happens to finalize it. I'll open the listing in a try-with-resources, collect into the list inside that block, and keep the list final by assigning it there. Closing right after collecting is enough, because the loop that zips each log only needs paths, not the open stream.

The folder selection and the startsWith filter stay exactly as they are. An IOException from opening the directory still propagates just as before. If the filter or the collect throws, the listing now closes before the exception leaves. Adding the java.util.stream.Stream import is the only other edit in this file.

A test could call enviarLogs repeatedly and check that no directory handles accumulate. That is hard to assert portably, so it probably just checks that the zip still contains the rolled files.